When a DynamicViewPager is measured without a height limit, as inside a scroll view, it collapses to its minimum height instead of showing its tallest page. Its tabbed setting pages get cut off. With no parent limit, the pager should take the height of its tallest child.

Today onMeasure calls MeasureSpec.getMode on the height spec but throws the result away, and reads the size with getSize. It takes the tallest child and then caps it at that size whenever maxHeight is greater than or equal to it. Under UNSPECIFIED the size is usually 0, so the cap drops the height to 0 and minHeight wins. The cause is that the size is treated as a limit even when the mode says there is none.

The fix is to keep the mode and apply the cap only when the mode is not UNSPECIFIED. AT_MOST and EXACTLY still clip to the parent. I could have ignored the size whenever it is 0, but the mode is the real signal. The order stays the same: minHeight is applied after the cap, and the final spec is EXACTLY.

The test should measure each child with an exact width and an unspecified height, then measure the pager the same way. It should assert that the pages really have height, which rules out a trivial pass, and that the pager's measured height equals the tallest child.